In the course teacher list, a lecturer with no description shows the previous lecturer's description when the row view is recycled while scrolling. That text belongs to someone else and misleads users. A row for a lecturer without a description should show an empty content area.

Right now onBindViewHolder in CourseTeacherAdapter only touches tv_content inside item?.desc?.let. That call hands the text to TextEllipsizeSpanUtil.setTextEndTextSpan with the "详情" suffix. When desc is null, nothing writes to the TextView. A recycled QuickViewHolder then keeps whatever span the last bound lecturer left there. The existing comment even admits this. The other fields don't have the problem: tv_name is always set through holder.setText, and iv_portrait is always loaded, even with null values, so they reset on every bind.

To fix it I pull desc into a local and branch on it. If it is non-null, the ellipsize util is called as before. If it is null, I call holder.setText(R.id.tv_content, "") to clear the view. I clear the view directly rather than pass an empty string to setTextEndTextSpan, because that would probably still add the "详情" suffix to an empty row. I also update the comment to match. A test should bind a lecturer with a desc, then rebind the same holder with a null-desc lecturer, and assert that tv_content is empty.